Request codes for the mine-module network calls are bare integers such as 21, 17 and 37, scattered across activities, fragments and popups. It is hard to tell which request each number means, and easy to mistype one so that a callback branch silently never runs. Callers and their netSuccess handlers should refer to each request by a readable name instead.

Right now PersonalDetailsActivity calls mPresenter.getData(21, uid) and getData(17, uid), and netSuccess switches on case 17 and case 21. MineFragment, LiveVideoActivity, UserAuthLiveAuchorActivity, UserAuthSuccessActivity and BusinessCardPopuplayout all repeat literals like 16, 18, 20, 23, 34 and 37. Nothing connects each number to what it fetches except comments. I'll give these codes names inside MineModel as nested NetCode constants, for example USER_INFO, USER_JOIN_CIRCLE, USER_LIVE_RECORD and ATTENT_USER, and replace the literals at every call site and switch.

I'm keeping them as ints instead of an enum. getData and netSuccess already take an int, and these values are used as case labels. That means they have to be compile-time constants (static final int), or the switch statements won't compile. The values must stay identical to the current numbers, because MineModel probably still dispatches on them.

Other callers of the same codes probably exist and need a look too. A test should check that each request still reaches its handler, for instance that the USER_INFO reply still fills userInfoResult.